In the measure policy class f_2, the non-zero branch casts its target to the opaque type c3.r_2 before calling setParentLayoutDirection. The unclear name hides which view is involved. That branch should refer to the popup layout type by its real, readable name so the code is easier to read and maintain.

Today f_2 is a MeasurePolicy with two branches chosen by its field a. When a is 0, it writes the layout direction into the I field of an l_2 target. For any other value, it casts the target to c3.r_2, calls setParentLayoutDirection(direction), and returns a zero-sized layout using c3.b_2.v. The only problem is naming. r_2 is an unclear identifier, and the class comment repeats it, so a reader can't tell that this is the popup window layout. Since the type is being renamed to androidx.compose.ui.window.PopupLayout, I'll change the import, the cast and the comment to use it. Behaviour does not change.

The l_2 branch, e_2.e and c3.b_2.v are left alone, because only the popup type is being clarified here. Renaming all of them at once would widen the change for no gain. Other code that imports c3.r_2 probably needs the same update, so I'll search for remaining references. PopupLayout must still expose setParentLayoutDirection with the same signature, otherwise the cast breaks. A test should check that measuring with a non-zero a passes the direction through to the popup layout's parent layout direction.